The IdP and SP property classes each apply the same metadata download and trust policy to an ExtendedMetadataDelegate through duplicated code. Any change to that policy has to be made twice and can drift between the two sides. Both should share one definition of the policy, with identical behaviour.

Today IDPProperties.configure and SPProperties.configure each copy the same settings from their MetadataProperties onto the delegate. They set require signature, trust check, forced revocation check and the trusted keys, translated through TrustedKeys.toSpringTrustedKeys. Both also force setRequireValidMetadata(true). The only difference is that the SP copy carries the comment explaining that null trusts all keys and an empty set trusts none. The values come from the metadata object anyway, so the natural owner of this logic is MetadataProperties. I can give it a package-private configure(ExtendedMetadataDelegate) that reads its own fields directly, and have both callers delegate to it. I prefer that to a static helper in one of the two classes, or a shared base class, because the data already lives there.

MetadataProperties needs an import of the shaded ExtendedMetadataDelegate. Package-private visibility is enough as long as IDPProperties and SPProperties sit in the same package as MetadataProperties; that still needs checking. Behaviour must not change. A test should configure a delegate from each side and check that every flag, the trusted keys and the require-valid-metadata setting come out the same. It should cover trusted keys of null and of an empty set.